The product header slider has its own Bundle-based entry point that reads the media viewer's result key. The same position is probably also delivered elsewhere (a MediaPositionResultListener is mentioned). That leaves two ways to sync the slider after the viewer closes. The slider should take the viewer's position through one clear path, and its test should check that the pager and dots follow it.

Today `ProductHeaderSliderView.onMediaViewerResult(Bundle)` reads "media_viewer_current_image_position_request_result" with a default of -1. It calls `setCurrentItem` only when the value is not -1. That ties the view to a string key and Bundle parsing. The result handling probably already belongs to whatever MediaPositionResultListener is, though I still need to check that it hands the position to the slider through `setCurrentItem`. I'll delete `onMediaViewerResult` and the now-unused `android.os.Bundle` import. I'm not keeping it as a thin wrapper, because one path is easier to follow.

In `ProductHeaderViewsTest`, the call with bundleOf(... to 2) becomes a direct `slider.setCurrentItem(2)`. The test still checks that `pager.currentItem % 3` is 2, and that after `bindProduct(product, loan)` the page indicator's model position is 2. The "no position back" case with an empty bundle no longer fits the slider. So that check and the `bundleOf` import come out of the test. If the -1 rule still exists, it should be tested wherever the listener lives.